The persistence cursor for StoreSubTypeLocalData, like its sibling cursors for CharacterSubTypeLocalData, StoreTypeLocalData and CharacterLocalData, keeps a block of static integer copies of every property id. Its put method also threads each string through a local variable and a null check before handing it to the native collect calls. This makes the cursors long and harder to read or compare. They should instead read each property id directly from the StoreSubTypeLocalData_ metadata at put time. They must keep storing the same fields in the same argument slots, so existing stored data and ids behave exactly as before.

Right now StoreSubTypeLocalDataCursor declares ten static final ints, from __ID_u3dType to __ID_isFromChacater, each copied from StoreSubTypeLocalData_ when the class initialises. In put, each string (uid, iconUrl, gender, name, categoryType, colors) goes into a local. The property id for that string is then chosen by a ternary: the real id when the value is non-null, 0 otherwise. After that come one collect400000 call for four strings and one collect313311 call. The second call carries two strings, then isFromChacater in the first long slot, u3dType, visible and order in the three int slots, and zeros for the unused long, float and double slots. The returned id is written back with setId.

What I want is to drop the cached constants and the per-field locals. I'll pass StoreSubTypeLocalData_.uid.id and the other ids straight into the two collect calls, next to the entity getters and the public colors and isFromChacater fields. The same reshaping is needed in the other cursor classes that change with this one. They should all follow one shape, which keeps the set short and easy to compare.

The part that needs care is the null handling. Today a null string is sent with id 0, so that slot is skipped. After my change the real id goes along with a null value. I'm relying on the native collect methods treating a null string with a non-zero id the same as an absent property. That probably holds, but I still need to check it against the ObjectBox runtime version the project uses. If it does not hold, a null uid or colors could cause an error or store an empty value where nothing was stored before. Primitive fields are not affected, because they always passed their real ids. Reading ids at put time instead of from statics still leaves the cursor class touching StoreSubTypeLocalData_ during its own static initialisation, through ID_GETTER, as well as when put runs. That seems harmless because the constructor already uses StoreSubTypeLocalData_.__INSTANCE.

Argument order must stay exactly as it is. The string slots keep uid, iconUrl, gender and name in the first call, and categoryType and colors in the second. isFromChacater stays first among the longs, followed by two zero long pairs. u3dType, visible and order fill the int slots in that order. The float and double slots stay zero. The leading flag arguments, 1 on the first call and 2 on the second, and entity.getId() also stay the same. ID_GETTER and the constructor do not change.

A test should put a StoreSubTypeLocalData with every field set, read it back, and check each value, including isFromChacater and the three ints. A second case should leave uid, iconUrl, gender, name, categoryType and colors null and confirm that the put succeeds and they read back as null. A third should confirm that an updated entity keeps its id across repeated puts. The same checks are worth running against the sibling cursors.